Code that touches the search box clutters reading it. Every use of the search field in the search screen's click handling, and in the speech-result handling, casts `binding.searchView` to `TextInputEditText` even though the binding probably already gives that type. The casts add noise and hide the real type. The goal is to drop them with no change in behaviour.

In `SearchClickListener`, three branches reach the search field through `frag.binding`. The search branch reads the text to build the query. The clear branch sets the text to null before emptying the adapter. The keyboard branch passes the field to `ViewExtensions.showKeyboard`. Each one casts `binding.searchView` to `TextInputEditText` first. `SpeechResultListener` does the same when it writes the spoken text. It also has two more redundant casts: one casting the `ActivityResult` parameter to itself, and one casting `matches.get(0)` to `String`.

The casts only compile cleanly as no-ops if `FragmentSearchBinding.searchView` is already declared as `TextInputEditText`, so I still need to check that field's type. If it were a looser type, I would fix the binding rather than keep the casts. Null handling stays as it is, since `NullChecks.checkNotNull(binding)` still runs before each access. Once no direct reference remains in `SpeechResultListener`, its import of `TextInputEditText` can go. A test should confirm three things: a blank query still shows the prompt, clear still empties both the field and the adapter, and a speech result still fills the box with the first match.